The game event listener crashes with a NullPointerException when the player manager has no clan record for a player involved in an event. This happens on glow refresh, when a player hits or shoots another player, on kills that award clan exp, and on block place or break. Each time it breaks handling for that event and fills the log. A player with no record should be handled exactly like a clanless one: no glow refresh, no friendly-fire check and no exp. This should hold whether the player is the actor or the victim.

In the listener, every lookup through `playerManager.getPlayer(...)` is followed right away by `hasClan()` on the result, whether the lookup takes a `Player` or a name. That includes `updateGlow`, the melee and projectile damage paths that check the damager, the kill-exp handler, and the two block handlers. The code assumes every player has a `ClanPlayer`. The manager can probably return null, for example before a player's data has loaded, or for a victim looked up by name who was never registered. When it does, the handler throws before its early return.

The handlers already have the behaviour I want: when the player has no clan, they return early or do nothing. So the smallest correct fix is to treat a null record the same way, putting a null check before `hasClan()` in each condition. I considered making the manager return an empty placeholder `ClanPlayer`. That would change what other callers of the manager get back, and I have not checked them all, so I keep the fix local to these handlers. In the kill handler the victim case goes the other way. A null victim must not block exp, so there the check is `clanPlayer != null && clanPlayer.hasClan() && ...`, and a missing victim record counts as "not same clan".

In the damage handlers, `clanPlayer` for the victim is resolved before the damager and then compared via `getClan().equals(...)`. I need to confirm that the victim's null case is already handled higher up in those methods, because I am only guarding the damager there. The other command and manager fixes that go with this are separate.

A test should mock `playerManager.getPlayer` to return null. It should then run each handler with a null damager, a null glow target, a null block actor, and a null kill victim paired with a damager who has a clan. It should assert that nothing throws, and that the null-victim kill still grants exp while a same-clan kill does not.